ListResultHandler no longer matches the helpers it depends on. The camera-assist-mode lookup, the banner-URL-to-local-path conversion and the home banner's video and cover URL accessors have moved or been renamed, so this handler is out of step and probably does not build. Bring it back in line with the current APIs without changing what it does. The hdr entry must still disappear in assist mode 0. Home banners of every type must still resolve to the same local files and make the same "already downloaded or fetch it" decisions as today.

The handler does two jobs that touch the moved APIs. In the tuning-parameter case, it removes the item whose paramsId is "hdr" whenever the camera assist mode is 0, and it does this whether or not the earlier flag check applied. It reads that mode through DeviceCapabilities.CameraAssistMode.currentMode(). In the home banner case, it branches on the banner kind: portrait retouch tips, video, no-button image, and plain image. For the image kinds it turns pictureUrl and buttonUrl into local paths with PrjFileHelper.toLocalPath and asks HomeBannerConfig.hasLocalFile whether each file is already there. For video it reads the realVideoUrl and realCoverUrl properties and passes them straight to hasLocalFile.

The need is only that these entry points have moved. The device capability lookup now lives on DeviceCapability as assistMode(). The path conversion on PrjFileHelper is now getLocalizedString. The banner exposes getRealVideoUrl() and getRealCoverUrl() as methods rather than properties. So I update the import and every call site in this file to the current names, and I leave the branching, the comments and the download decisions exactly as they are.

I call the new names directly. I could instead put a small compatibility shim or typealias next to the old names so this file would not need editing. That would keep two names for the same thing alive, and the next reader would have to work out which one is real. The call sites here are few and easy to find: one assist-mode check and five path conversions across three branches. A direct swap is clearer and leaves nothing behind to remove later.

The main risk is semantic, not syntactic. getLocalizedString is an unclear name for something that must return a filesystem path. I need to confirm it gives the same local path that toLocalPath gave for the same URL. If it returned something else, such as a display string, every hasLocalFile check would flip and banners would either be hidden or downloaded again. Likewise, assistMode() must keep the same integer meaning, with 0 as the mode that hides hdr, because the check compares against 0 exactly. For the video accessors, I should check whether getRealVideoUrl() and getRealCoverUrl() compute a value on each call rather than return a stored field. They are called once each into local vals, so repeated calls are not a concern here, but a null or empty return would still reach hasLocalFile the same way it did before.

Other call sites of the old names elsewhere in the project probably need the same update. I should search for DeviceCapabilities, toLocalPath and the realVideoUrl and realCoverUrl property accesses. Related home-page work, such as the page context's banner list, sits alongside this but does not change what this handler computes.

A test should pin down three things. With the assist mode forced to 0, the returned list has no "hdr" entry, and with any other mode it keeps that entry unless the earlier flag removed it. For each banner type, a URL whose local file exists leads to no download, and a missing file leads to the same handling as today. The local path produced for a given pictureUrl or buttonUrl should equal the one the old conversion produced, so the preload and loaded-path bookkeeping for portrait retouch banners keeps matching.